The display-rotation check in CreateVideoActivity switches on bare integers 1, 2 and 3, and a comment has to explain that they mean quarter turns. Readers cannot tell at a glance which orientation each case covers. The switch should read as named display rotations, so the mapping to 90, 180 and 270 degrees is self-evident, with no change in behaviour.

Right now the code takes getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 1, 2 and 3, setting degrees to 90, 180 or 270. Any other value leaves degrees at its initial 0. The comment above the switch exists only to decode those numbers. Android already names these values as Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Using those names makes the comment redundant, so I can drop it. I also need to import android.view.Surface. The other option would be a local constant or a lookup table, but that would just restate framework values the reader already knows. The same cleanup is happening elsewhere, where SDK_INT >= 23 becomes VERSION_CODES.M and the fingerprint error codes get their names.

The constants are compile-time ints, so they are legal as case labels. ROTATION_0 keeps falling through to the default 0, which means behaviour is unchanged. A test should confirm that each of the four rotations still maps to 0, 90, 180 and 270 degrees.